When the profile screen fails to load the user's details, it gives the user nothing. A network failure only closes the progress dialog and logs. A non-success reply probably crashes the screen on a null body. The screen should tell the user the profile could not be loaded and keep the existing display.

In MyProfileActivity, the details callback's onResponse takes response.body() and calls user.getUserName() right away. A non-success HTTP reply has a null body, so that call throws a NullPointerException and probably takes the screen down. onFailure dismisses progressDoalog and writes to Log.e, but shows nothing, so the user sees a profile that silently never filled in. I'll check for a null body after dismissing the dialog. When it is null, I'll show a short Toast saying "Could not load your profile" and return before touching any view, so the layout keeps its current text. The same Toast goes into onFailure. I am choosing a Toast over a dialog or a retry flow because the other activities I'm updating use the same short Toast approach.

A test should feed onResponse a reply with no body and confirm there is no crash, that user_profile_name stays unchanged, and that the message appears. It should also confirm that a transport failure shows the same message.